In BuddyGoalsCallback's success path, the local variable that holds the goals response is named in a way that repeats the type name word for word. That makes the code noisier to read than nearby callbacks. Rename it to something shorter and clearer, with no change in behavior.

In `onResponse`, once the response is successful and its body, `data` and `buddiesGoals` are all non-null, the code builds a `GetFitnessBuddiesGoalSpecificResponse` from `response.code()` and `buddiesGoals`. It hands this to `listener.onSuccess`. The local is named `getFitnessBuddiesGoalSpecificResponse`, the type name lower-cased. That is long, and it leans on the "GoalSpecific" part, which adds little inside a callback that already deals only with buddy goals. I will rename it to `getFitnessBuddiesGoalsResponse`.

I keep the class type as it is. Renaming `GetFitnessBuddiesGoalSpecificResponse` itself would spread to every caller and to the listener's signature, which is far more than a readability fix needs. The variable is local and used only on the next line, so nothing else has to change. The null checks, the status code passed along, and the error branch all stay the same. No new test is needed; existing tests of the success path should pass untouched.